NetworkUtils offers the same connectivity check under four names: isNetworkAvailable, isConnected, isNetworkConnected and isOnline. Presenters and activities pick whichever name they like, so readers wonder whether the checks differ. I want a single name used everywhere, so the offline handling reads the same across screens.

Today NetworkUtils.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo on the application context. It returns true only when that info is non-null and connected, and false when the manager is null. isConnected, isNetworkConnected and isOnline each just return isNetworkAvailable(). Callers such as MemberSearchPresenter, MembersPresenter, RegisterInterestOnePresenter, NotificationPresenter, EditDetailsPresenter and MainScreenActivity call different names for the identical check. The class comment even admits the extra names exist only to match what their callers call it. I keep isNetworkAvailable because it describes the check best and it is the one that holds the real logic. I drop the three wrappers and point every caller at isNetworkAvailable.

Behaviour should not change, since every wrapper delegated directly. Removing the methods makes any remaining caller fail to compile, so the build shows what is left. Other files probably need updating too. There are no edge cases beyond the existing null-manager handling, which stays as it is. A test could check that isNetworkAvailable returns false when there is no active network or no manager, and true when the network is connected.